The legacy debit card unblock request no longer matches what the card service expects. It identifies the contract by its key and uses outdated field names. The service wants the contract number and a different request shape, so unblocking breaks until the request carries the expected fields and values.

Right now `onGetDebitCardSuccess` builds a `DebitCardServiceRequestWrapper` with an identifier made of `card.accountNumber` and `card.cardNumber`. It also sends `contractKey = card.contract.key`, `continueBlocking = false` and `reason = "UNBLOCK"`. The request model is being reshaped to the service's vocabulary, as the card detail mapper is too. So I set the beneficiary field `forwhomBc` from `card.contract.contractNumber`, the flag becomes `isDataEntryComplete = false`, and the request type becomes `typeOfRequest = "UNBLOCK"`. I could keep the old property names and only remap them at serialization, but the value itself changes from contract key to contract number, so a plain rename would hide a real semantic change. I also rewrite the comment so it no longer says the contract key names the card.

Other builders of this request, probably the block use case, need the same update, and that still needs a look. I also need to check whether `contractNumber` can be empty for some cards. A test should capture the request passed to `performAction` and check the account and card numbers, that the contract number (not the key) is sent, that the flag is false, and that the request type is "UNBLOCK".